FairchanceAppFieldInjector and the similar injector classes claim to implement dagger.MembersInjector, but they offer only static setters. They can't be constructed with their dependencies or used as ordinary members injectors. They should hold their dependencies lazily and inject all fields of an instance in one call.

Today FairchanceAppFieldInjector implements dagger.MembersInjector<FairchanceApp> but holds only static methods such as injectActivityInjector, which assigns instance.activityInjector directly, plus probably a matching one for the service injector. The interface's injectMembers contract isn't met. Nothing can create an instance that knows where the activity and service DispatchingAndroidInjector come from. I'll store a javax.inject.Provider for each dependency, taken through the constructor, and implement injectMembers so it calls the existing static setters with provider.get(). Using Providers rather than the injector values themselves keeps resolution deferred until injection time, which is the usual members-injector shape. Keeping the static setters lets existing callers of the static form keep working.

The same shape applies to the fragment injectors and to every activity injector that sets vmFactory. Their docs say a null factory is stored as-is, so injectMembers must not add null checks. A test should build the injector with stub providers and check two things. First, injectMembers sets both activityInjector and serviceInjector from get(). Second, each provider is called once per injection.